The settings test javadocs label each test with a job code: G1–G6 in the settings jobs tests, "G4/G5" on the shared PIN rule. The sibling test classes do the same with Y1–Y6, P1–P4 and L1–L10. These codes point to a numbering that nothing in the project defines or explains. A reader has to guess what "G3" means, and the labels go stale whenever tests are grouped differently. Each test description should stand on its own and say in words what the test covers, with no opaque job codes.

Right now SettingsJobsTest starts with a class comment, "Jobs G1–G6, each started where the user starts it". Each test's javadoc opens with a code such as "G1:" or "G6:". Three different tests (aheadUse, dailyFree, doubleBoost) all carry "G6:". So the code isn't a test identifier, only a group label, and the label lives in no file a reader can open. The prose after each code already describes the behaviour fully. The hub shows the member's settings. Leaving needs a type and a reason. A new screen-lock PIN turns the lock on. The codes add nothing except a dependency on some outside list.

The fix is to drop the prefix and capitalise the first word of what remains, so "G2: leaving with…" becomes "Leaving with…". The class comment becomes "The settings jobs, each started where the user starts it." I considered defining the codes somewhere, for example a legend in each class comment. That keeps two things in sync for no gain, because the method names and descriptions already say what each test does. Replacing the codes with names like "settings hub" would just repeat the method names. Plain removal is the smallest change and leaves the descriptions readable.

Edge cases are few. Some descriptions start with "the" or with a verb after the code, so capitalising has to follow the sentence. Sentences that have a colon of their own, such as the gift-password one ("…password: the current one, a new one twice…"), keep that colon. Only the code's colon goes. Combined labels like "G4/G5" in SettingsRulesTest go the same way. The same cleanup applies across the sibling classes. SettingsRulesTest has "the rules and error branches jobs G1–G6 rest on". YBoxJobsTest has Y1–Y6. YSpotJobsTest has P1–P4 in its class comment and "// ---- P1" section dividers, which should go entirely since they carry no words. LoginJobsTest has L-codes in its class comment, section dividers and inline comments: the tutorial as "L10" and easy login as "L4". In the dividers I keep the descriptive words and drop the code. Other files probably carry the same codes and still need a search.

Nothing here changes behaviour. Only comments and javadoc change, so the test bodies, assertions and method names stay as they are. The check is that the suites compile and pass unchanged. A repository-wide search for patterns like "G[0-9]:", "L[0-9]" and "// ---- P" should come back empty in test sources afterwards.